On a poll in the detail view, once I vote, tapping another option on the same screen still opens the vote dialog. If I confirm, the server refuses with "You have already voted in this poll." The screen should know I have just voted. A second tap on that poll, without leaving the screen, should do nothing: no dialog and no vote sent. This matches what happens when I reopen a poll I voted on earlier. The current behaviour invites a pointless request and shows a confusing error.

When the poll block is built, the method reads `AkiApp.getInstance().canUserVote()` once into `canVote`. Each option's click listener then captures that value as `finallyCanVote`, and `pollID` as `finallyPollID`. The click handler decides between three outcomes. It shows `showPollDialog`, or shows the reason the user cannot vote, or does nothing if the user already voted on this poll. That decision uses `votedID == 0 || finallyPollID != newsIntID` together with `finallyCanVote` and `userAuthed()`. Those captured values are snapshots from when the screen was drawn. A vote sent from this screen never reaches them, so the "already voted" branch is never taken until the view is rebuilt.

The fix is to read the state when the tap happens. I will call `AkiApp.getInstance().getPollID()` and `canUserVote()` inside `onClick` in both the dialog condition and the else-if, and drop the captured copies. Recording the vote locally, for example by flipping a flag in the listener, would be the other option. I prefer asking the app object because it probably already holds the vote state after a vote succeeds. That keeps a single source of truth. I still need to check that the vote path updates what `getPollID()` and `canUserVote()` return, and that `votedID` is current at tap time rather than captured at build time. `userAuthed()` is already read on each tap, and the toast, sign-in and info-panel branches stay as they are. I will update the comment to say the state is read on each tap.

The poll test changes accordingly. After voting for option 72, a click on option 73 must leave `ShadowDialog.getLatestDialog()` unchanged, and the server's stats must still record 72 for the user.